ScreenUtils still refers to the coroutine context through opaque aliases: a single-letter lookup method and an unclear context type. Related utilities now use the standard Kotlin coroutine and runtime types, and ScreenUtils should match. That keeps the code readable and consistent, and easier to check against the documented coroutine API.

Two spots in ScreenUtils touch the coroutine context through names whose meaning is unclear. When the cached continuation is null, the code looks up the interceptor by calling `n(e6.e_2.p)` on `continuationImpl.getContext()`. The create-coroutine path stores `completion.getContext()` in a variable typed `e6.i_2`. Neighbouring utilities are moving to the real Kotlin types, such as `kotlin.Result.Failure`, `Ref.FloatRef` and `getSimpleName()`. I want this file to read against `kotlin.coroutines.CoroutineContext`, with the element lookup written as `get`.

The change is naming only. The cast to `e6.f_2`, the null check, the dispatcher branch and the `context == e6.j.p` comparison that chooses between `f6.b_2` and `f6.c_2` all stay as they are. One thing still needs a look: whether `CoroutineContext` is accepted where `f6.c_2`'s constructor expects a context, and whether `e6.j.p` compares cleanly against it. The other users of `e6.i_2` probably need the same retyping. A test should confirm that a missing interceptor still caches the continuation itself, and that the empty-context branch still builds `f6.b_2`.